The contact list fragment has several public static helpers. Each takes the fragment as an argument and only reads or writes one of its own fields or calls one of its own methods: getting the contacts loader, setting the action mode, setting the suppress-done flag, and setting the loading flag. Inner callbacks in the fragment call them on ContactListFragment.this, which hides simple state changes behind a needless indirection and widens the public surface of the class. Calls inside the fragment should use the member or method directly and the helpers should go away. Behaviour must stay exactly the same.

Right now ContactListFragment has four static pass-throughs. getContactsLoader(fragment) returns fragment.getOrCreateContactsLoader(). setActionMode, setSuppressDone and setLoading each assign one instance field: actionMode, suppressDone and loading. The anonymous and inner classes in the fragment call them as, for example, getContactsLoader(ContactListFragment.this).load(...) or setLoading(ContactListFragment.this, false). Some paths already call getOrCreateContactsLoader() directly, so both styles exist side by side for the same loader. The helpers add nothing. Inner classes can reach the private method and fields of the enclosing instance directly, so the indirection only makes the code harder to read and exposes state publicly.

I will replace each use with its direct form. The three load(...) calls inside the permission callbacks, and the two loadContactList(false, ContactListFragment.this) calls in the completion handlers, become getOrCreateContactsLoader(). The handlers then set loading = false right after. The action-mode destroy callback sets suppressDone = false in its else branch and actionMode = null at the end. The arguments stay untouched: the true/false "more" flag, folderId, range or pageRange, and query. The permission condition on READ_CONTACTS or folderId == -98L and the -97L branch also stay as they are. So every reload path keeps doing the same work in the same order. Then I delete the four static methods.

One alternative would be to keep the statics and mark them deprecated, or make them private. But they are one-line wrappers around members the callers can already use, so keeping them in any form leaves the same noise behind. The same cleanup is happening in TaskListFragment, CloudMasterFragment and CloudGalleryFragment, where similar wrappers around actionMode, selectionCleared, skipFinish, the task loader and the pick/take/record/scan requests are being inlined. Doing ContactListFragment the same way keeps these fragments consistent. CloudMasterFragment still keeps uploadFiles and newStringArray, so that cleanup is not a sweep of every static.

The order inside the completion handlers matters. The reload must still be issued before loading is cleared, and only when loading is true. The action-mode callback must still check suppressDone before resetting it, so a suppressed finish skips adapter.resetSelection() exactly once. Setting the fields directly from inner-class code refers to the same outer instance as ContactListFragment.this did, so nothing changes there. Because the statics were public, I still need to search the project for any callers outside this file. If any exist, they must be switched to an instance path or the method kept. Inside this file, every caller I know of is updated.

There is no new behaviour to test. Existing or added tests should confirm that a permitted load still goes through the single lazily created loader, and that two loads reuse the same instance. They should check that a successful operation with loading set triggers loadContactList(false, ...) once and clears loading. They should also check that destroying the action mode with suppressDone set leaves the selection intact, resets the flag, and nulls actionMode.